GameCanvas is hard to read and maintain. Parameters and locals carry meaningless names such as `z`, `i2` and `startsring`, or misleading ones such as `scrollDirection` and `rowHeight`. Game actions and font settings appear as bare numbers. Several methods alias `this` or the `Graphics` argument under extra names, and some locals are computed and never used. I'd like the class cleaned up so that it reads clearly, with no change in behaviour: key setup, the no-connection message, the loading animation and the main loop timing should all work exactly as they do now.

The class works, but much of it is hard to follow. `checkIdent(boolean z)` compares a stored screen size and key codes against the current device. It uses locals named `getWidth` and `getHeight`, which shadow the method names, and it compares `getGameAction` results against 2, 5, 1 and 6. Its fallback path calls `getKeyCode(2)` and the like, with comments saying which key each number means. `paint` copies its argument into `ctx` and then into `graphics`, copies `this` into `self` and then into `canvas`, and copies the static `frame` into a local of the same name. `run` does the same with `self` and `canvas2`. None of this aliasing does anything, and it makes the reader check each time whether two names refer to the same object.

There is also dead code. `pressTime`, `releaseTime`, `initTime`, the `chars` array in the text wrapping, and `currentRow`/`y2` in the loading branch are assigned and never read. The bare `System.currentTimeMillis();` call inside the `timerStarted` block discards its result. `clearKeys` copies the three key arrays into locals named `held`, `released` and `pressed` just to zero one slot in each. The loading animation tests `scrollDirection != lastScroll && scrollDirection != lastScroll`, which is the same comparison twice.

My plan is a rename-and-inline pass, not a restructuring. I'll replace the magic game-action numbers with the inherited Canvas constants `LEFT`, `RIGHT`, `UP`, `DOWN` and `FIRE`, which makes the trailing comments redundant. I'll spell `Font.getFont(0, 0, 0)` as `FACE_SYSTEM`, `STYLE_PLAIN`, `SIZE_MEDIUM`. I'll also give the loading locals the names of the `LoadingAnimation` fields they copy: `startFrame`, `stepCount` and `framesPerStep`. One alternative is to pull the no-connection text wrapping or the loading animation into their own methods. That would help, but it widens the change, so I'll keep the control flow as it is and only make names and expressions honest.

Behaviour must be preserved exactly. The constant replacements are only safe if the Canvas constants equal the numbers they replace, and the platform API defines them as those values, as it does for the font constants. Removing the local `frame` inside `paint` leaves `frame` resolving to the static field, which is the object it already copied. Dropping the `(long)` cast on `frameInterval` is implicit widening. Writing `0` instead of `(byte) 0` in the chained assignment compiles the same way. The duplicated condition collapses to one test with the same truth value. Inlining `cc` into `targetWakeTime` reads the clock once, as before. The removed clock reads had no side effects.

I also need to keep ordering intact in the wrapping loop. `text.toCharArray()` is still recomputed on each `charsWidth` call, and `lineCount` still increments exactly where `startsring` did. The `maxlines - 1` guard and the 30-pixel margin stay unchanged. Everything stays inside this one file, and nothing outside it needs updating, because only locals and method parameters are renamed.

Testing should show that nothing observable moves. With no matching stored record, `checkIdent(true)` should still fill `keyCodes` with the device's LEFT, RIGHT, UP, DOWN and FIRE codes. The no-connection screen should wrap and centre the same lines for a given width. The loading animation should step `scrollPos` the same way in both looping and progress modes. Frame pacing should still enforce the 5 ms minimum delay.